The estimated-tax screen's view model no longer builds. Around it, the shared pieces it relies on have been reworked. The view-state types for the screen, the insights card and the quarter cards now use different field names. The tax config gives out its currency symbol differently. The bar-size helper and the currency formatter take different arguments. The view model needs to follow those APIs while keeping the same behaviour: the same amounts in the same places, the same currency symbol, the same bar sizing and the same quarter-card text. Until then the estimated-tax feature cannot ship.

Today `EstimatedTaxViewModel` builds its main view state from the projections, annualized taxes and telri-fen data. It sets fields such as `ytdTaxableProfit`, `totalAnnualTaxes`, `w2Income`, `ssnTaxAmount`, `quarterTaxCards`, `getBarSize` and `completenessCount`. It builds `EstimatedTaxInsightsCardViewState` from `currentTaxYear`, `taxesDueNow`, `totalTaxesToPayFY` and similar fields, and each `QuarterTaxCardState` from `quarterRange`, `totalTaxes`, `paidTaxes` and `paymentDue`. Everywhere it reads `directTaxConfig.currencySymbol` as a property. None of those names line up with the reworked state classes and config any more, so the file fails to compile.

The fix is to remap each argument onto its new name and leave the values alone. The main state now takes `taxableProfit`, `totalEstimatedTax`, `additionalIncome`, `socialSecurityTax`, `socialSecurityTaxRate`, `medicareTax`, `estimatedTaxesQuarters`, `getBarWidth` and `telriFenProgress`. The insights card takes `taxYear`, `taxableProfit`, `totalTaxEstimate`, `totalIncomeEstimate`, `taxEstimates` and `incomeEstimates`. Quarter cards take `dates`, `amountDue`, `amountPaid` and `dueDate`. I keep every value expression exactly as it is, including the sum of self-employment and federal income tax and the completeness count from `UserPreferencesCacheStore`. One mapping is worth a second look once it compiles: the insights card's `taxableProfit` now receives `taxDueNow`. The value passed is unchanged, but the name suggests a different quantity. I could leave the old names in place behind compatibility aliases on the state classes. But the other view models, such as the deductions and telri-fen ones, are moving to the new names directly, so aliases would only create two vocabularies.

The currency symbol is now read through `directTaxConfig.getCurrencySymbol()`, as in `SandboxViewModel`, `USTelriFenViewModel`, `TaxableProfitChartViewModel` and `USHomeOffice`. I switch all three uses in this file: the main state, the insights card and the quarter formatter. The free-function `orZero(...)` calls used throughout are now backed by the `@JvmName` overloads in `SandboxViewModel`, so they should resolve without edits here.

The bar-size helper changes shape. It now takes `amount`, `totalAmount`, `totalAvailableSize` and `minBarSize`, and the available size is a plain number instead of a `Dp`. So I pass `maxDimension.value` and keep `maxTaxAmount` and `barSpacing` in their former roles. The lambda keeps its `(Double, Dp) -> Dp` signature, so callers are unaffected. I still need to confirm that `getBarSize` returns a `Dp` and that `barSpacing` has the type `minBarSize` expects. Renaming `spacing` to `minBarSize` may also mean a different meaning, which needs a look.

`getAbbreviatedFormattedAmount` now takes a `Double`. I keep rounding the absolute value with `roundToInt()` and then convert it with `toDouble()`, so the formatter still sees a whole number. The existing logic that puts back a leading "-" for negative amounts stays as it is. An empty or null estimated-tax list still gives no quarter cards, because `orEmpty()` and the map are unchanged. Null quarterly amounts and due dates still fall back to zero.

Tests should pin down behaviour, not names. The main state should carry the taxable profit, the combined tax total, the social security and Medicare amounts and rates, and the W-2 income. A quarter card with a negative total such as -1234.6 should format as the rounded, abbreviated amount prefixed with "-". Each quarter card should carry its range, amounts and formatted due date in list order. The bar-width function should scale an amount against `maxTaxAmount` within the given dimension. The currency symbol from the config should appear in both the main and insights states.